This binding class, for the text row of a route fare point, does not fit the standard data binding contract. Its lifecycle methods have unclear short names. It does not seem to accept a view model through the generic setVariable call, so shared adapters that bind by variable id probably cannot feed it. It also sets its text through a project-local adapter. It should behave like any other data binding class, with the usual overridable method names and variable binding by id, so it can be used with the framework and with generic code.

Right now the constructor calls o(), and the view model setter calls c(40) then super.u(). The override f() runs the binding pass, m() reports pending work, and o() resets the dirty flags to 0x2 and asks for a rebind. The names say nothing, and they are not the ViewDataBinding methods the framework calls. So I rename them to the real overrides: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The bodies stay as they are. The setter still raises 0x1, invalidateAll still sets 0x2, and executeBindings still acts only when (j & 0x3) is nonzero. It fills valueText and shows topDivider from z2 and bottomDivider from z, as the comment says.

The class has no setVariable override, so setting variable 40 by id probably does nothing. I add one that routes id 40 to setViewModel with a cast to RouteTransportFarePointItemUiModel and returns false for any other id. Passing the wrong type for 40 will throw a cast error, which matches how such overrides normally behave. For the text, I switch from binding.TextBindingAdapter to the stock androidx TextViewBindingAdapter.setText. The value is a String, so it fits. I still need to confirm that the old adapter did nothing extra, such as skipping unchanged text, that callers rely on.

The sibling binding classes have the same short names and local text adapters. Where they hold included bindings, the bare field assignment to k should become setContainedBinding. They need the same treatment so the whole set is consistent. A test should check three things. First, setVariable(40, model) followed by executePendingBindings sets the text and both divider visibilities. Second, an unknown id returns false. Third, hasPendingBindings is true after invalidateAll and false after a pass.